When ColorAgent fills its last selection slot, the stop does not end the outer selection loop. The loop goes on alternating networks and trying more picks past the end of the selection. Selection should stop as soon as every slot is filled.

Right now, each pick writes into signals[selectCnt], increments selectCnt and marks alreadyPickedCard. When selectCnt reaches selectedCards.length, the code sets didFirst or didSecond and breaks. That break only leaves the inner block, though. Execution then reaches the code that sets computesCorrected or computesCorrectedX at omax0 to -100.0 and flags the network. After that, the outer loop bumps tryCnt, switches useFirstNN and goes around again. A later pass could probably try to write signals past the last slot or pick extra cards.

I plan to drop the early flag-and-break and put a single check after the per-network bookkeeping. It breaks the outer loop once selectCnt >= selectedCards.length. The network that filled the last slot is then flagged and has its omax0 entry penalised before the loop exits, so that path is not duplicated. I still need to confirm the inner block can add at most one card per pass, so that selectCnt cannot run past the length before the new check. A test should select exactly selectedCards.length cards without an out-of-bounds error, with the finishing network flagged.